The usage-and-pad-placement test is out of step with the chart code. It reads the bar data set by an index lookup, and it checks the drawn marker label against fixed strings ("30", "Max Intensity"). Both break when the chart data API or the marker text changes. The test should read the first bar data set from the chart's list of data sets, and it should check that every line of the label actually appears among the drawn text, however many lines the label has.

The test helper that collects bar heights gets the first data set with getDataSetByIndex(0). It then reads each entry's Y value. The drawn-text check splits the label on newlines, takes only parts 0 and 1, and also requires the hard-coded strings "30" and "Max Intensity". That ties the test to one label format with at least two lines plus those two literals. If the marker text changes, or the label loses a line, the assertion fails or indexes out of range for reasons that have nothing to do with what is being tested.

I'll read the first set with getDataSets().get(0). That probably matches how the data object exposes its sets now, but I need to confirm that the list's element type still assigns to BarDataSet without a cast. For the text check I'll assert that the drawn texts contain every line of label.split("\n"). That makes the label the single source of truth. The slider and bar-count assertions stay as they are.